The reader's job tests press toolbar, sheet and dialog buttons by calling performClick directly on the views. That fires the listener even when a real user could not reach the button, for example when it is hidden, disabled or not laid out. The tests should press buttons the way a user's tap would, so they fail when a control is unreachable.

Right now SearchTextJobTest opens the search bar with btnSearch.performClick() and steps through hits with performClick() on btnSearchNext and btnSearchPrevious. The bookmark, go-to-page, share/print, option-sheet and view-settings job tests do the same. performClick only invokes the click listener. It never checks whether the view is shown, enabled or hit-testable, so a regression that hides or covers a control would still pass.

I want one shared tap helper in the presentation test package, ToolScreens.tap(View), and every job test routes its presses through it. That keeps the "act like a finger" logic in one place instead of adding visibility asserts before each click. In the search test, the ternary that picks next or previous stays as it is; only the call that presses it changes. The expected hit sequence 0, 1, 2, 1 and the awaits on PageQuads.cachedInstance and the current page stay the same. The tests should still pass unchanged, which pins down that these buttons are reachable at the moment they are pressed. The helper's exact checks still need deciding.